When a rogue AP detection trap arrives, the rogue raises its alarm, but nothing is recorded for its trend. The RSSI seen at the detecting radio is lost. Each detection should become a trend point so the rogue's signal history over time can be charted.

Right now the rogue AP trap filter builds the event and the radio-type string. It then calls RogueAPHelper.radioTypeToTrendRadioType(radioType) and throws the result away. The trap already carries everything a trend point needs: the received time, the rogue MAC, the detecting AP's MAC, slot and name, the channel, RSSI and SNR. None of it is stored, so the rogue's trend stays empty. The fix is to fill a RogueApTrendData from those values at that point, use the converted radio type as the lrad interface type instead of discarding it, and pass the record to addTrendData. I build it right next to the event so that one trap gives exactly one trend point. That way it shares the event's receivedTime.

In the discovery service test, the existing FreeWifi detection already checks the alarm text. I'll also query RogueApTrendData for rogueMacAddr, lradSlotId and rssi. The assertion should pin that the row "02:00:5e:77:00:01 0 -62" exists, which means the rogue MAC, slot 0 and RSSI -62. It is probably worth checking that the trend table is actually created and persisted by whatever stores trend data.